The DBSaver method that splits a stored terminated list is named getIt, which says nothing about its purpose and is easily confused with get. Callers throughout the app and tests should use a name that describes splitting a list, while behavior stays exactly the same.

DBSaver.getIt walks a string and cuts it on a terminator character. As its doc comment states, "a:b:" gives [a, b], "a:b" gives only [a], and an empty segment between separators is kept as "". The name hides all of this. The method sits next to get(), and call sites such as getIt(get(IDS), '|') read poorly. So I'm renaming it to splitList and leaving the body and signature alone. I'm not switching to String.split, because that would change the terminator semantics. It would keep a trailing unterminated element and drop trailing empties, and the callers depend on the current behavior.

Every caller has to be updated together: moveToArchive, moveFromArchive, deleteGuy, restoreConfiguration, Archive, ChooseDefaultActivity, MainActivity, PhotoActivity (including the comment that mentions the old name), Backuper, and the tests. Other references probably still need a search. The existing test in MainScreenRulesTest already pins the three cases ("3|7|", "3|7", "3||"), so it only needs to call the new name.